The daily config check in BlcConfigAdapter compares elapsed time against a bare 86400000L, which a reader has to work out to be 24 hours. Make the one-day interval readable in the code itself, so the comment no longer has to explain the number. Fetch timing must not change.

Right now checkRunConfig subtracts lastGetConfigTime from System.currentTimeMillis() and fetches only when the difference is strictly greater than 86400000L. The comment has to spell out that this is 24 hours. Because only saveRunConfig moves lastGetConfigTime, a failed fetch is retried on the next call. While a request is in flight, pendingRequestId is nonzero, so no new request goes out. Android's DateUtils.DAY_IN_MILLIS is the same one-day value as a named framework constant. Using it beats adding a private constant of our own, which would just move the magic number elsewhere. It also matches how nearby code is moving to framework names such as ActivityInfo orientation constants and DownloadManager statuses.

I keep the strict greater-than comparison, the retry-on-failure note and the pending-request guard exactly as they are. Only the import, the literal in the comparison and the comment wording change. A test should pin the boundary: at exactly one day elapsed no fetch happens, and one millisecond past it a fetch happens, provided nothing is pending.